In the billing history screen, tapping a billing row does nothing. An agency that has paid toward an invoice, possibly several times and by different methods, cannot see those payments from the billing list. Tapping a row should open the payments screen for that row's invoice. It should list each payment's amount and method, so agencies can check what they have already paid on a plan.

At present the billing list is built with a BillingAdapter over databaseHelper.getBillings() and a LinearLayoutManager. No item click is wired up. Only the Pay now and Cancel buttons inside a row do anything. The payments screen, PaymentsActivity, already exists. It probably reads the current invoice from SharedPreferencHandler, because the Pay now and View invoice paths store the invoice object and its id there before navigating. So the simplest consistent route is to set an item click listener on the adapter. On a click it looks up the billing at the tapped position, fetches its Invoice through databaseHelper.getInvoice(getInvoiceId()), and stores it the same way with setInvoiceObject and setInvoiceID. It then starts PaymentsActivity with startNextActivityWithoutFinish, so back returns to the history. I prefer reusing that stored-invoice convention over passing extras, because PaymentsActivity would otherwise need a second way to get its input.

The adapter probably needs a setOnItemClickListener hook if it lacks one, and that still needs a look. The listener reads getBillings() fresh at click time. A null invoice from the lookup would crash, so the local invoice table must hold every billing's invoice. A test should create two invoices with payments by different methods, tap the Gold row, and check that the payments screen shows that invoice's amount (150) and method (Cheque).